Collection helpers are scattered under misleading app-side names. SendPaymentOutput provides emptyList and collectionSizeOrDefault, TokenPayListOutput provides map conversions, and EmptyList iterates through NoElementIterator. Callers should use the standard Kotlin collection helpers directly so the code says what it does and doesn't hide library behavior behind unrelated class names.

EmptyList is the shared empty sequence. Its iterator() returns NoElementIterator.INSTANCE cast to Iterator, and the class implements ItemSequence. The iterator is meant to be an iterator that never has elements, and kotlin.collections.EmptyIterator.INSTANCE is exactly that, so I'll return it instead. That removes one more unclearly named local helper. At the same time I'm retyping EmptyList to implement DroppableSequence. The class comment says drop returns INSTANCE for any count, even a negative one, so EmptyList has to keep satisfying whatever DroppableSequence requires. I still need to check that DroppableSequence covers the ItemSequence and TrimmableSequence overrides this class declares.

The same cleanup goes through the rest of the project. EnvironmentSettings, StateMapper and RouteResolver switch to CollectionsKt.emptyList, collectionSizeOrDefault and toList, and to MapsKt.toMap and toMutableMap. Other callers of SendPaymentOutput, TokenPayListOutput and NoElementIterator probably need the same treatment. Tests should check that iterating EmptyList yields nothing and that hasNext is false. They should also check that drop with zero, positive and negative counts returns the same INSTANCE.